The app's Glide wrapper, GlideRequest, extends and overrides types and methods with short, meaningless names such as k_2, l_2, a, o0, B0, C0, Y and Z. No one can tell which Glide builder call each override corresponds to, and the class does not read like the Glide API the rest of the app expects. It should be written against Glide's public names (RequestBuilder, RequestManager, apply, listener, load, placeholder, and so on), matching its sibling classes. Every override should keep its current chaining behaviour: which calls return the same builder and which cast the parent's result.

Right now GlideRequest<TranscodeType> extends k_2<TranscodeType> and takes an e.c.a.e_2 and an l_2 in its constructor. It overrides about twenty single- or two-letter methods, each typed with equally opaque parameters such as i_2, h_2<Y>, g_2, j_2 and e.c.a.p.l_2<Bitmap>. What these names refer to is unclear from the file alone. Its own comments only make sense once you map them by hand: "GlideRequests.k builds these" and "o0, B0, E0 and D0 discard the parent's result". For a class whose whole job is to narrow return types along a Glide builder chain, this is the main obstacle to maintaining it.

The cause is that the class is typed against those names and not against Glide's public API. The fix is to express the same overrides as RequestBuilder members: apply(BaseRequestOptions), listener(RequestListener), priority(Priority), set(Option<Y>, Y), signature(Key), diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), sizeMultiplier, skipMemoryCache, useAnimationPool, placeholder(Drawable), placeholder(int), transform(Transformation<Bitmap>), decode, override, the three optional* transforms, and load for Uri, Integer, String and Object. The constructor takes com.bumptech.glide.Glide and RequestManager. I considered keeping the short names and only adding explanatory comments, but that leaves the code still unreadable against the library. It also would not line up with GlideOptions and GlideRequests, which move to RequestOptions and RequestManager names together with this class.

The behaviour must stay exactly as it is. Most overrides cast super's return value to GlideRequest and return it. listener and the Uri, String and Object loads call super and then return this. load(Integer) casts the parent's result like the others. I'm keeping that split intact and rewording the comments so they name listener and the loads rather than o0, B0, E0, D0 and C0. The class comment about ClassCastException and the note on Y tying an Option to its value type still hold and stay.

The subtle part is overloading. What used to be distinctly named methods (Y vs Z, and B0, C0, E0, D0) becomes placeholder(int)/placeholder(Drawable) and four load overloads. Each has to match the exact parent signature, or it silently turns into a new overload instead of an override. Keeping @Override on every method makes the compiler reject any mismatch. I also need to make sure the boxed Integer parameter on load still selects the parent's load(Integer) rather than colliding with load(Object).

Other files have to move in step. GlideRequests now overrides as(Class) and builds new GlideRequest<>(glide, this, resourceClass, context), so my constructor signature must accept those types. Its asBitmap/asDrawable/asGif and load casts rely on every request coming through that method. GlideOptions' renamed overrides, like set, signature and placeholder, mirror mine. Call sites elsewhere that used the short names probably need updating too, and I still need to search the project for them.

A test should build a request through GlideRequests and pin down a few things. Each chained call returns a GlideRequest. listener and load with a Uri, String or Object return the very same instance. load(Integer) returns a GlideRequest. apply with plain RequestOptions keeps the chain typed. Both placeholder overloads and all load overloads should dispatch to the expected parent method.